Composable and action classes across the cash-register and core code return the unit value through an unclear alias, `d9.n_2.a`, while their locals are already typed `kotlin.Unit`. We want them to return the standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly and does not depend on that alias.

In `CloseResultContent.invoke2`, each of the three switch branches calls `drawCloseResult` with the composer and the changed int, then returns `n_2.a`, which is imported from `d9`. The locals that hold the value are already declared `kotlin.Unit`. The method's Javadoc also says it returns `n_2.a`. The alias tells a reader nothing, and it couples these classes to `d9.n_2` without need. Since the locals are typed `kotlin.Unit`, `n_2.a` is probably just the Unit singleton. I still need to confirm that before I swap it, so that no return value changes.

The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and update the Javadoc to match. I'm keeping the duplicated branches as they are and only touching the return value. Merging them is out of scope. The same swap is needed in every other place that uses `d9.n_2.a`. That includes files that use the fully qualified name and callers like `runWithClose`, which pass the value as an argument, so I'll search the whole project for it. A test should check that `invoke2` returns `kotlin.Unit.INSTANCE` for each `switchIndex` and still calls `drawCloseResult` once.